Two problems need fixing. Banners placed with top or bottom sit against the left edge instead of being centred horizontally, which looks wrong on wide screens. The permission request can also be interrupted, and the system then returns empty permission and result arrays. Today that case is reported as allowAll true, so callers believe every permission was granted when none was. Banners should be centred horizontally in both placements, and an interrupted request should report allowAll false and neverAsk false. The tests should cover both cases.

In Tz.showBanner, when adConfig.top is non-negative, only topMargin is set and gravity is left at its default. The bottom branch sets gravity to Gravity.BOTTOM only. Neither branch asks for horizontal centring, so the banner hugs the left edge. I will set Gravity.CENTER_HORIZONTAL in the top branch and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the bottom branch. That is the smallest fix. Centring could also be done inside the ad view, but the layout params already decide placement, so the fix belongs there. The test expectation for the bottom case changes from Gravity.BOTTOM to the combined value. I will also add a banner call with top:10 and assert that its gravity is CENTER_HORIZONTAL. That adds one more success answer, so the answers list grows to four entries of "0:".

In ActivityBase.onRequestPermissionsResult, allowAll starts as true and is only cleared inside the loop over permissions. When the system reports an interrupted request with an empty array, the loop never runs and the result is allowAll true. I will start allowAll as permissions.length > 0. An empty array then counts as not allowed, and neverAsk stays false because no permission was denied with the rationale suppressed.

To test this, I will call tz.requestPermissionIfNecessary between the first denied round and the grant step. I will then answer that request with new String[0] and new int[0], using the last requested request code. The second answer should be {allowAll:false, neverAsk:false}, and the final grant call moves to the third position as {allowAll:true, neverAsk:false}. This relies on the method actually issuing a request while permissions are still missing, which the earlier round probably shows it does.